The share screen can crash. Tapping the copy button before the share data has loaded crashes it. Coming back from adding a code also crashes it when no code dialog was ever shown. Saving the poster image can leave the file stream open if compressing or flushing throws. The screen should ignore these cases quietly and always release the file.

In onClick, the copy case calls rowsBean.getShareText() with no check. rowsBean is probably filled in only after a network response, so an early tap throws a NullPointerException. In the ADDCODE_OK result branch, dialogFragment.dismiss() is called unconditionally. That field is probably only assigned once the code dialog has been built, so coming back without it ever existing crashes. The simplest fix is a null guard in each place. For copy, I break out before the toast so the user is not told a link was copied when nothing was. For the result, I skip the dismiss but still show the loading toast and re-run viewModel.codeList(null,"5"), so the list still refreshes.

In the image-saving method, bitmap.compress and bos.flush run before bos.close, and an exception from either leaks the stream. I wrap them in try/finally so close always runs. The method's exceptions still propagate to the callers as before. I could use try-with-resources, but try/finally keeps the change small and avoids any worry about the language level the build targets. Tests should check three things: copy with a null rowsBean neither crashes nor toasts, ADDCODE_OK with no dialog still reloads, and a failing compress still closes the stream.